The Robolectric tests each start Koin with their own hand-picked module list. ToolPagesTest uses FeatureModule plus KoinModules. HomePageTest uses FeatureModule alone. ConvertersTest uses KoinModules alone. The answer tests add DataModules, and the record and correction tests bind Application inline. None of these lists is the graph the app actually runs on, so a test can pass against wiring the app never has.

I want every test to start Koin on the same modules the app uses. I also want the tool-page checks to confirm that the right page really opens in the framework's host, not just that the intent carries a class name.

Today ToolPagesTest.setUp calls startKoin with androidContext(app) and the two modules FeatureModule.module() and KoinModules.module. The other suites each build their own set. Some bind Application themselves with a small module block, and AnswerServices adds DataModules.viewModelModule() and repositoryModule(). Because each list differs, a definition that is missing or wrongly wired in the app's real setup only shows up if some test happens to include it. The tests describe an app that does not exist.

The fix I'm choosing is a shared helper in the testing package, alongside openPage and tap, that starts Koin on the app's module list. Every suite calls that helper instead of startKoin. Some suites pass the Application they already hold. ConvertersTest has none at hand, so the helper should probably fall back to ApplicationProvider's context when no Application is given.

The alternative is to keep per-test lists and add whatever each one lacks. That would need the same fix again every time the app's modules change. The helper should take the list from wherever the app declares it, so test and app cannot drift apart. I still need to look at where the application class composes its modules and decide whether to reuse that list directly.

In ToolPagesTest I also want a stronger check than comparing FragmentAttachActivity.EXTRA_FRAGMENT against a class name. A name in an extra says nothing about whether the host can resolve and attach the fragment. Since the app's real modules are now in place, each started intent can be fed to Robolectric.buildActivity(FragmentAttachActivity::class.java, intent).setup(). Then I idle the main looper and read the single fragment in supportFragmentManager. The page helper should return that fragment's Class, and the assertions compare classes rather than names. This makes the one-off LengthFragment check at the end of the home-page test redundant, because every converter entry now goes through the host. That check can go.

One edge case: a host might attach more than one fragment, or none. Using single() makes the test fail loudly in either case, which is what I want. The teardown stays as stopKoin. The other suites drop their startKoin, androidContext and module imports, and MinePagesTest loses an unused EditText import along the way. What the tests should pin down is that each of the nine tools entries, and each home unit-conversion kind, ends up showing the expected fragment class inside FragmentAttachActivity when running on the app's Koin graph.